Signed-in users have no way to change their account email from the app. From the Subscription screen they should be able to enter a new address and their current password, get a code mailed to the new address, and confirm it. After that, the new email should be shown as the account's address.

ScreensTest already drives full flows through a signed-in Screen, such as the support chat. The Subscription screen probably has no "Change email" entry yet, so there is no route to change the address. Confirmation by a code sent to the new address fits the pattern the backend probably already has for mailed codes, and the test can fetch that code through BackendServer.lastMailedCode. Requiring the current password before anything is sent stops a leftover open session from changing the address on its own. The screen needs fields labelled "New email", "Current password" and "Code", plus "Send code" and "Verify" buttons. The backend needs a request step and a verify step, and the verify step should update the stored address only after the code matches.

Edge cases need a look: a wrong password, a wrong or expired code, and a new address that is already taken. The UI and backend work lives in other files. The test should pin down that after "Verify" the screen shows ned.new@example.org and no longer shows the "Verify new email" step, so a flow that stays stuck on verification still fails.